The other-products screen does not cope well with a cached product entry that has a name but no short description. Opening the screen with such data should show the app's short-description error message as a toast, so the user sees a clear error.

The products test already checks that the cached list keeps one "Book" row and that the server is called only once. It does not cover a stored tblProduct value whose product has a ProName but no short description. The screen probably reads that field without checking for it, so a half-filled cache entry likely fails in an unclear way instead of showing the user an error. The wanted result is that the screen shows the errShortDesc string as a toast.

I am adding this case at the end of the existing test. It clears tblProduct and inserts a Value holding one product with only ProName. It calls ShadowToast.reset so that toasts from earlier steps cannot satisfy the check. Then it builds Act_OtherProduct. Loading is probably asynchronous, so the test waits for lastToast() to become non-null before asserting. The test should pin down that the exact text is the errShortDesc string. The screen code that reads the cached value still needs a look so that it shows that toast.